Two parsing problems need fixing. In category data, the three Android grid-icon heights (small, medium, large) only get parsed when the iOS height field is non-empty. So an empty Android value next to a filled iOS value makes parsing fail, and a filled Android value next to an empty iOS value is silently dropped as 0. Each height should depend only on its own field.

Separately, the update check that compares two version strings gives wrong answers for versions whose parts have different digit counts. Versions should be compared part by part, so update prompts are correct.

In the category parsing loop, the iOS height is guarded by its own key, `nineSpaceIosLogoH`. The three Android heights, `nineSpaceAndroidLogoMinH`, `nineSpaceAndroidLogoH` and `nineSpaceAndroidLogoMaxH`, are guarded by the iOS key too, which looks like a copy-paste slip. Because `Integer.valueOf` runs on the Android string whenever the iOS one is non-empty, an empty Android value throws. A non-empty Android value with an empty iOS value is ignored. The fix is to test each key before reading it. I also need to correct the comment above the iOS block so it says each height depends on its own key, and shorten the comment on the small-icon block. Non-numeric but non-empty values still throw, as they do today; I'm not widening the scope to handle that.

The version comparison joins the parts of `oldStr` and `newStr`, probably arrays from splitting on dots, into one string each and compares them with `Integer.parseInt`. That breaks once parts have different lengths. For example, 1.2.10 becomes 1210 and beats 1.3, which becomes 13, so no update is offered when one exists. Long versions can also overflow an int. The natural fix is to compare parts from left to right as integers and return at the first part that differs. A missing trailing part or an empty part counts as 0, so 1.2 and 1.2.0 are equal.

I'm keeping the joined `oldStr1` and `newStr1` and their emptiness checks as the gate for entering the comparison. That keeps today's behaviour for empty inputs. I'm dropping the parse of the joined strings, which also removes the overflow. When every part is equal, the loop ends without returning and control falls through to whatever follows the block. That should be the same outcome as an empty version, probably false, but I need to confirm what the method returns after this point.

Tests should pin down several cases. An empty Android height with a filled iOS height should parse as 0 without throwing. A filled Android height with an empty iOS height should be kept. For versions, 1.2.10 against 1.3 should say update, 1.10 against 1.9 should not, and 1.2 against 1.2.0 should compare as equal. A single-part version against a multi-part one, and a part that is an empty string, should be covered as well.